The deep link handling code leaks resources and can crash on bad input. Download streams, response readers and HTTP connections are not reliably closed when a read fails. A failed download leads to a write of null data into a file. A malformed base64 link logs an error and then keeps going with nothing decoded. A public link whose manifest cannot be fetched is passed on as null and breaks later. The goal is for every failure in this flow to end cleanly, with nothing left open and no null values passed on.

The download helper opens a BufferedInputStream on url.openStream() and copies it into a ByteArrayOutputStream. It closes the input stream only at the end of the happy path. If read throws, the catch logs "couldn't download data object" and the stream stays open. The public-link fetch has the same problem: the BufferedReader around conn.getInputStream() is closed only after the loop finishes, and the HttpURLConnection is never disconnected on any path, including the early return for a bad response code.

I'll wrap the input stream and the reader in try-with-resources, so they close on both normal and exceptional exit. I'll leave the explicit close() calls in place. They are redundant but harmless, since closing twice is a no-op for these streams. For the connection, try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. So I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. That covers the success path, the non-200 return, and the IOException/JSONException catch.

Next, the null handling. downloadDataFromURL returns data, which is probably null when the download fails. downoadDataToFile then calls fos.write(data) on it and throws a NullPointerException outside the IOException catch. Returning early when data is null also keeps us from creating an empty file at filePath. In the URL decode path, the catch for IllegalArgumentException from Base64.decode only logs, so decoded is still unset or null when the string is built. I'll return an empty string there. Callers of that method still need a look to confirm they treat an empty string as a failure and don't try to open it. Last, handlePublicLink returns null on any failure, and its result goes straight into downloadComponents. I'll return null from the caller when manifestJson is null. That matches how the surrounding method already signals failure, but its callers also need checking.

I could rework the download to return an Optional or throw checked exceptions. That would ripple through every caller, though, and the file already uses null as its failure signal, so I'll stay with that convention.

Tests should cover these cases. A download that fails midway returns null and leaves no file behind. A malformed base64 input returns "" and does not throw. A non-200 response returns null, and the connection is disconnected on that path. A public link whose manifest fetch fails returns null before any component download is tried.